Screens built on BaseActivity hear no EventBus events unless each one registers itself. Fragments already get their subscribed events. So an activity such as the card editor misses connection changes and goes on editing while offline. Every activity should receive its subscribed events the same way fragments do, with no double registration.

Today BaseActivity sets up the title and the action bar but takes no part in EventBus. Any activity that wants @Subscribe callbacks has to register and unregister itself, and the card editor needs to hear ConnectionChangeEvent so it can refuse edits offline. I am mirroring BaseFragment: register in onStart and unregister in onDestroy. Some screens probably already register in onCreate, and EventBus throws when a subscriber registers twice. So I guard with isRegistered rather than asking every such subclass to drop its own call. Because onStart runs again after onStop, that guard matters there as well.

EventBus also throws on register when a class has no @Subscribe method at all. Adding a no-op onEvent(int) to the base class makes every subclass a valid subscriber. The test should build CardEditActivityCustom, post a ConnectionChangeEvent(-1), and confirm that tapping a card action leaves myCards unchanged and shows the error toast.